The sign-in page's recommended comic is parsed into the full comic-detail model, ComicBean, with dummy arguments, even though the screen only needs the lighter list-item data that other home-style lists use. Parse the recommended comic the way home list items are parsed, so it matches the other list screens.

Right now RecommendComic keeps reommendTips and builds comicBean by calling new ComicBean().parseComic with the "comic" object, an empty string, the top-level "site_image" and 0. The filler arguments show that the detail parser is being used for data it was not written for. ComicItemBean already has parseHome, which takes the comic JSON and the site image prefix. That is exactly what this card has, so I am switching the field type and the parse call over to it. I keep the null check on "comic" so that a missing comic still leaves comicBean null.

The field's name, comicBean, stays the same, but its type changes. Every caller that reads RecommendComic.comicBean, probably the sign-in adapter or dialog, needs a look to confirm it only uses fields that ComicItemBean has. A test should feed a payload with "comic" and "site_image" and check that the comic's id, name and image resolve. It should also feed a payload without "comic" and check that comicBean stays null.